When a live tick updates the latest candle in the US share chart, the export helper should get its close, high and low as formatted text at the item's precision. The helper's text setters are now named setCloseText, setHighText and setLowText. This chart model still calls the old setters, so it has to be updated to keep building.

Right now, when a new price lands on the last point, the code sets the point's close. It widens high or low only when newPrice goes past them. For each of those it also hands the helper a string built with NumberUtils.formatWithPrecision at shareDataItem.getPrecision(), always behind a null check on helper. The helper's string setters are renamed with a Text suffix. I think that keeps them apart from numeric setters, but I'd confirm that on the helper class. So setClose, setHigh and setLow on the helper here have to become setCloseText, setHighText and setLowText.

The point's own setters keep their names. The conditions, the null guards and the formatting stay exactly as they are; only the method name changes. I still need to check other callers of the old helper setters elsewhere in the project. A test should push a price above the high and one below the low. It should then check that the helper's close, high and low text match the formatted price, and that a null helper causes no failure.